The repository method that returns intrusion policy rows linked to an SRU base policy caps the query at 10 rows, whatever limit the caller passes, and the count is taken from those rows. Callers asking for more, or for everything, get silently truncated results. It should honour the caller's limit, and return everything when no limit is requested.

Right now the method puts a fixed value of 10 into parameterMap under "limit", next to the two node IDs. The caller's sortBy, skip and limit are all ignored, and the count is just the number of rows parsed. So any caller asking for more than ten rows, or for all of them through NO_LIMIT, gets at most ten, and the count comes out wrong to match. The fix is to pass the caller's limit through. When limit is null or equals NO_LIMIT I use Long.MAX_VALUE, so the Cypher LIMIT clause stays valid and no second query shape is needed.

I'm not taking on sortBy and skip here. The comment should say plainly that they are still not applied. Because the count is still the number of parsed rows, it becomes the true total only when the limit cuts off no rows, as when the query is unlimited. A test should check three cases: more than ten matching policies with NO_LIMIT returns all of them, a null limit does the same, and an explicit limit such as 3 returns exactly 3.